The team trading record list (充值明细 / 订单明细) has two problems. When the system recreates the fragment, it loses which record type and which user it was showing. When a load-more request fails, either from a network error or from a response that cannot be parsed, the page counter stays advanced and the footer does not show that the load failed. The fragment should keep its type and user across recreation. A failed load-more should let the user retry the same page, and no page should be skipped.

At the moment getNewInstance passes type and uid only through setters. Android rebuilds a fragment with its no-arg constructor and restores only its arguments, so a recreated fragment has type and uid at zero. It then shows 订单明细 and requests the wrong user. I'll put both values into an arguments Bundle and read them back in the init method alongside creating the Page. I'll keep the setters so nothing else that calls them breaks.

The paging problem comes from loadMore, which advances page before the request. The callback only prints the exception when parsing throws, and it has no onError handler, so after a failure the next attempt asks for the page after the missing one. The footer also stays stuck. I'll add prevPage to Page and use it to roll back. I'll call it together with detailAdapter.loadMoreFail, both in the catch and in a new onError override that calls super first. I'll guard both with !isRefresh, because a refresh resets the page and doesn't use the load-more footer.

The same pattern exists in several sibling fragments and a dialog, so they get the same handling and their comments need correcting. A test should check two things. After a failed load-more, the next request uses the same page number. A recreated fragment should still have the type and uid it was given.